The DB config cache manager has several small correctness problems. A refresh called with the progress indicator turned off still shows progress. On z/OS, a refresh can carry over the status from an earlier run. Saving the config XML reports success even when the file could not be written, and the file handle can stay open after an error. The migration check never treats components whose status is "unknown format" as failed. All of these should behave as their callers expect, so the UI and the migration state are reliable.

The wrapper that takes `sampleCheck` and `progressIndicator` ignores the second argument. It always calls `refreshConfigInfoFromDB( sampleCheck, null, true )`, so a caller that asks for no progress UI gets one anyway. The fix is to pass `progressIndicator` through. In the z/OS branch of the refresh, `dbstatus` is not cleared before the try block. If the sample or full check fails before assigning it, the value from a previous call is probably reused. I'll set it to null at the top of that branch so each refresh starts clean.

The XML save has two problems. The `BufferedWriter` is a local inside the try. If `write` throws, `close` is never reached and the underlying `FileOutputStream` leaks. The catch blocks only log, and the method then returns true whenever `xmlstr` is non-empty. The existing comment admits this, but callers probably read true as "saved". I'll hoist the writer out of the try and close it in a finally block that logs any close failure. Both catch branches will return false. The explicit close inside the try can stay, because closing a `BufferedWriter` twice is harmless. I'll update the comment to match. When `xmlFile` is null, the result still depends only on whether `xmlstr` has content, and I'm leaving that as it is.

In `checkMigration`, `getCOMP_STATUS()` returns a String, but it is compared with `equals( StatusType.UNKNOWN_FORMAT )`, which is an enum constant. String equality against a non-String is always false. As a result, "unknown format" components never set `qtCompFailed` for table groups or `qtExplainTableIncorrect` for EXPLAIN tables. I'll compare against `StatusType.UNKNOWN_FORMAT.toString()`. I still need to confirm that `StatusType`'s `toString` yields the same text that gets stored in COMP_STATUS. It probably does if nothing overrides it, since the neighbouring branch uses `configStatusType.disabled.name()`. Both occurrences need the same fix.

Tests should cover four cases. First, saving to an unwritable location returns false and leaves no open handle. Second, a successful save still returns true. Third, a component whose status is the unknown-format text sets the failure bit in `checkMigration`, in both the table-group and EXPLAIN paths. Fourth, calling the refresh wrapper with `progressIndicator` false does not show progress.